The notification fragment keeps its notifications in a field called arrayList1. Like other vague names across the app's fragments and adapters, it says nothing about what the list holds. We want a descriptive name, so the code is easier to read and maintain, with no change in behaviour.

NotitficationFragment has a field named arrayList1 that holds NotificationItem.Notification entries. The load callback fills it with notificationItem.getData(), passes it to NotificationListAdapter together with listView, and sets the adapter only when the list is non-empty. The name hides what the list is for. It also sits next to allNotificationList, which makes it easy to confuse the two. I'll rename the field to notificationList, because that says what the list holds. This fits the other cleanups going on, such as gifArrylist1 becoming gifArrylist and NewsAdapter becoming PhotoAdapter or GifAdapter.

This is a pure rename, so addAll, the adapter constructor call and the size check should behave exactly as they do now. The field has package-private access, so other classes in the package could use it. I still need to search the project for any references to arrayList1 there. I'm leaving the misspelled class name alone, since renaming a class touches more than this file. No new test is needed; the project compiling and the notification list still showing up when data loads is enough.